The customer form's text fields for full name, city or address, personal discount and note each build a new lambda on every recomposition. Each lambda wraps the typed text in its own field-specific event class. The other forms do the same: the debt form, the debt details dialogs and the customers search. Their buttons already go through one shared dispatcher keyed by a kind number. I want the text-change callbacks to work the same way, as stable callbacks that survive recomposition. The screens should then no longer need to import and build each field's change event themselves.

Today `BillingStatusContent` passes `showTextField` an inline lambda for each text field. The full name field calls `onEvent(OnFullNameChanged(it))`, and city, personal discount and note do the same with `OnCityChanged`, `OnPersonalDiscountChanged` and `OnNoteChanged`. Each lambda captures `onEvent`, whose function type is probably not seen as stable, so each recomposition can hand the field a fresh callback. The screen also has to import every one of those event classes. The buttons on these screens already avoid this by using `remember(onEvent) { ActionDispatcher(dispatch, kind) }`, where the kind number names a fixed event. Value-carrying callbacks have had no equivalent.

The shared piece for text changes is `BarcodeCallbackMapper(kind, sink)`. It takes a kind number and the untyped `(Any?) -> Unit` sink. When invoked with the typed value, it presumably builds the matching event and hands it to the sink. I create each one inside `remember(onEvent)`, so the callback keeps its identity until `onEvent` itself changes. In this form, full name is kind 5, city 6, personal discount 7 and note 8. I could have remembered the inline lambdas directly, but that still leaves every screen constructing its own event types. The other screens are moving to the same mapper: the debt form (21, 22, 24, 25), debt details (12, 14–17) and the customers search (10). So one mechanism covers them all, just as `ActionDispatcher` does for buttons.

The sink has to be `(Any?) -> Unit`, so `onEvent` is cast from `(CustomerFormEvent) -> Unit`. That needs `@Suppress("UNCHECKED_CAST")` on the composable. In the debt screens, the existing `dispatch` cast widens from `(Any) -> Unit` to `(Any?) -> Unit` for the same reason. The phone fields are the exception. Their callback needs the row `index` as well as the text, so `OnPhoneNumberChanged(it, index)` stays an inline lambda and keeps its import. A single kind number cannot carry the index. The other four event imports go.

The main risk is a kind number that points at the wrong event. Several forms have an event with the same name: login2's `OnFullNameChanged` is kind 5 here, while the debt form's full-name callback uses kind 21. The mapper's table, which I still need to check, must give the login form's events for 5–8, not the debt form's. The mapper also needs a sensible `equals`, or at least a stable identity, for `remember` to pay off.

A test should invoke each of the four form callbacks with sample text. It should check that `onEvent` receives the right event type carrying that exact text, for example a full-name event for kind 5 and a note event for kind 8. It should also check that the phone field still reports its index. A second check should confirm the callbacks keep the same instance across a recomposition with an unchanged `onEvent`, and get new ones when `onEvent` changes.